Closing the clear-session bottom sheet should hide the sheet with its normal animation. Today the effect calls an unclear `b()` method on the sheet state instead. FeedbackComponents also needs to run the same hide as a job of its own, so it can call `onHidden` once the hide ends.

Right now `ClearSessionTask` is a composable with a `LaunchedEffect(Unit)`, so it runs once each time it enters composition. It calls `sheetState.b()`. That name is unclear and says nothing about hiding. I'll replace it with `sheetState.hide()` and add the material3 `hide` import.

A composable effect can't be launched from a dismiss handler, and its end can't be observed. So I'm also adding a standalone suspend block of type `(CoroutineScope) -> Unit` that just hides the sheet. FeedbackComponents can launch it and attach `onHidden` to the job's completion. This follows the same pattern as `SheetExpandEffect` and `StoreLoadCoroutine` nearby. The `completion` parameter is unused and gets suppressed.

Open points:
- The state parameter is typed `y0.k1`. That name is unclear, so I still need to confirm it is the same sheet state type callers pass in.
- If the hide is interrupted, the job still ends, so I need to check what `onHidden` should do in that case.

A test should pin down that the sheet ends up hidden and that `onHidden` fires exactly once, after the hide finishes.